The sessions visualisation test checks only that a valid number typed into a measure cell in the table is saved. The value is recorded with the site and the raw value is kept as metadata. Nothing checks what happens when someone types something that is not a number. The table should refuse such input. The cell should keep its displayed value, and no "raw value" metadata should be added to the session. The test should pin this down alongside the valid edit, and the class description should say so. Then a regression that accepts or half-records bad input gets caught.

Today the edit scenario opens the cell editor with editElement on the table viewer of the VisualisationTabulaireComponent. It then takes the first child of the table as the Text editor, sets "80.25" and calls applyEditorValue. It checks the cell shows "80.250", then saves and checks the session values and the single metadata entry ("Donnée brute Hauteur : 87.5 modifiée par Dupont Jean"). The refusal path for non-numeric input is never exercised. So a change that stored "abc" or wrote metadata before validating would pass unnoticed.

I want to type "abc" first and assert two things before the valid edit. The cell still reads "87.500", and the first session of the saisie has no metadata at all. Because the same open-type-apply sequence now runs twice, I'll pull it into a small private helper that takes the component, row, column and text. Copying the three lines twice would be noisier and easier to get subtly wrong. I'll keep the row and column lookups ("Hauteur", "87.500") as they are. The row is found before any edit, so the refused attempt doesn't disturb it. I'll also update the class Javadoc to mention that a non-numeric value is refused.

The subtle part is the editor state after a refusal. The helper assumes that getChildren()[0] of the table is the freshly opened Text. If a rejected value left the previous editor control alive, or left another child first, the second call could type into the wrong widget. This still needs a look when I run it. I expect the cell modifier or validator probably already refuses non-numeric text, since only the test is in scope. If it doesn't, the failure points at production code, not at the test.

The assertions after the valid edit stay as they are. The cell reads "80.250", the saved values are "80.25" and "91.0", and there is exactly one metadata entry with the Dupont Jean text. Together with the zero-metadata check after "abc", this shows that the refused input left no trace. The metadata count after saving stays at one rather than two.